The ticket helpers are named requestTicketDefault and requestTicketAlternate. These names say nothing about what separates the two, so callers such as the contact and community code cannot tell which one fits their case. The helpers should be renamed to describe their purpose, and every caller should be updated to match.

Right now GamebaseContact calls requestTicketDefault with the web socket and a ShortTermsTicketRequestInfo built from userId, PURPOSE and TICKET_LENGTH. It does this only when csType is GAMEBASE and userId is present. The helper passes an IssueShortTermTicketRequest to suspendIssueShortTermTicketInternal. Its sibling, requestTicketAlternate, differs only in the request type it sends over the socket. "Default" and "Alternate" hide that difference. The real split is about whether a login is involved, so I'm renaming them to requestTicket and requestTicketWithoutLogin. The cross-reference comment also needs updating so it keeps pointing at the right sibling.

This is a pure rename, and behaviour stays the same. The (ticket, error) pair is still returned, and a null ticket still produces error 6942. Beyond this file I update the import and call in GamebaseCommunity. I still need to search the project for any other callers of either old name, including callers of requestTicketAlternate, because a missed one breaks compilation. Existing tests only need to reference the new names and confirm that each path still sends its request type.